The Composer API still carries "2"-suffixed method names: getCount2, init2, isAfterLast2 and setRestoreData2. They read like leftover temporary names and make subclasses and callers awkward. Give them their plain names across the base class and every composer so the API is clean and consistent.

The abstract Composer declares getCount2, init2 and isAfterLast2, and it has setRestoreData2. Each subclass overrides these. VideoComposer counts filePaths, resets files and index in init2, and treats index >= getCount2() as past the end. ImageBackupComposer and AudioBackupComposer follow the same pattern, while the contact, call-log and SMS composers end on a done or finished flag and the setting composer compares restoredIndex with receivedPaths.size(). The suffix adds nothing, so I am renaming to getCount, init, isAfterLast and setRestoreData. I am doing a pure rename instead of adding aliases, so there is only one name per concept. Behaviour stays exactly the same, including the bounds check and the empty-list guard in composeOneEntity.

Because these are abstract methods with @Override on them, every subclass has to be renamed together, or the build breaks. That covers internal calls too, such as the onEnd log in Composer and the debug logs in SettingRestoreComposer. Callers elsewhere, like whatever drives init, probably use the old names and still need a look. A compile plus an existing backup/restore run should confirm the same counts and end conditions.